The constructors of RoundedView and the other BaseViewExt-based views have misleading parameter names such as `values`, `mFixedHeight`, `isFullScreen`, `useTextureRect`, `top0` and `left0`. None of them say what the argument really means, so callers have to dig into BaseView to know what to pass. The constructor parameters should be named after what they actually mean, consistently across the view hierarchy.

RoundedView's constructors just forward to BaseViewExt, but their parameter names are wrong. The grid constructor calls its segment counts `values` and `mFixedHeight`. It calls the color and flags `mBackgroundColor`, `isFullScreen` and `useTextureRect`. The raw-buffer constructor uses `left`, `top`, `top0`, `left0` and `right` for what BaseView treats as a vertex count, a face count and the uvs/normal/color flags. BaseView itself still says `doubleFace` and `flagFront`, and its comment has to explain that they are really passed on as noMirror and hasColor. So the real meanings are width, height, hSegs, vSegs, color, noMirror and hasColor on one path, and vertexCount, faceCount, hasUvs, hasNormal and hasColor on the other.

I rename only. The argument order and types stay the same, so overload resolution and behavior don't change. I'm not reordering anything to "fix" semantics. The rename needs to go through BaseView, BaseViewExt, GlassView, CircleView, GaussianBlurView, the UIViewContainer family and UIViewPager. BaseView's comment gets trimmed, since the renamed parameters now say what it had to explain. No test should change behavior; a compile of the whole project is the check that matters.